ProfileDetailBinding fills its id-to-slot table with raw integer literals, one for each of its 31 mapped views. These numbers are the values the resource compiler happened to assign in one build. Any change to the app's resources can shift them. If that happens, the table quietly points at the wrong views or at none, and the casts and lookups fail at runtime. I want the table keyed by the project's symbolic view ids, so it stays correct whenever resources are regenerated. The same fix is needed across the other generated binding classes in the app, which hardcode ids the same way.

The static initializer of ProfileDetailBinding builds a SparseIntArray called viewsWithIds. It puts 31 hardcoded integers in the 2131362169 to 2131363693 range, mapping them to slots 1 through 31, while the root is passed to the base class as rootLayout. The comment above the puts notes that each key must be unique, since SparseIntArray keeps only the last value put for a key. Nothing in the file connects those integers to actual views. They only match the views while the generated R class keeps the same numbering.

That is the root of the fragility. Resource ids are assigned at build time, and adding, removing or renaming any id or layout can renumber the ones around it. When that happens, this table either misses views, leaving slots null, or maps a slot to some unrelated view. The failure shows up far from the cause. The fix is to reference each id through com.brarero.R and keep every slot number where it is. Resolving each literal means using the id that currently carries that value, which gives names such as R.id.layoutRowV for slot 1, R.id.tvRowAd for slot 2, and on down to R.id.tvRowC for slot 31.

One alternative would be to look up ids at runtime by name with getIdentifier. That is slower and still stringly typed, and it breaks the pattern data binding classes use. Another would be to regenerate the numbers whenever resources change, which simply repeats the problem. Compile-time R references are the conventional form, and a missing or renamed id then fails the build instead of the app.

The mapping has to stay exactly as it is now, with the same 31 ids and the same slot per id. Slots 1, 8 and 15 appear to be layout containers, given the names layoutRowV, layoutRowF and layoutRowE. The rest are text rows. Whatever the constructor does with each slot depends on that ordering, so I am not reordering anything. The uniqueness concern in the comment also becomes easier to check with names: 31 distinct names means 31 distinct keys. Because R.id fields are constants, the array is still filled once at class load with no added cost. Some of these ids also appear in other bindings. DetailFormBinding uses the identical set. SidebarItemsBinding reuses layoutRowV and layoutRowE, and it should get the same names there so every class agrees.

The same treatment needs to go through the rest of the app's binding classes. That includes DetailFormBinding, SidebarItemsBinding, RefreshListBinding4, ItemCardBinding, ListPageWithHeadBinding and MomentFullBinding. The include declarations that pass 2131558546 as the base_head layout become R.layout.base_head. Each file needs the com.brarero.R import. I still need to check the remaining bindings for stray literals, and confirm that every name I use actually exists in the current R class.

A test should inflate the profile detail layout and assert that each of the 31 slots resolves to a non-null view of the expected type. It should also assert that viewsWithIds has size 31, which would catch any duplicate key collapsing an entry. Ideally the same check runs after an unrelated resource is added, to show the mapping survives renumbering.